Two callback methods in H5DrawActivity store a simple empty-or-null check in a boxed Boolean local. The value can never be null, and boxing is pointless here and confusing to readers. These locals should be plain primitive flags, with behaviour unchanged.

In the listener method `a(String event, Map<String, String> args)` and in the placement handler further down, the code computes `event == null || event.length() == 0` or the same check on `placementId`. It assigns the result to a `Boolean isNull`. The expression always yields a primitive true or false, so it gets autoboxed only to be unboxed again right away in `if (isNull)`. A wrapper type suggests null is a possible third state, which it never is here, and static analysis usually flags this pattern.

I'm switching both declarations to `boolean`. I could inline the condition into the `if` instead, but keeping the named local changes less and keeps the readable name. Control flow stays the same: in the first method an empty or null event still returns early, and in the second an empty or null `placementId` is still set to null. No other code depends on the type of these locals. A test only needs to confirm that null and empty inputs take the same branches as before.